Coroutine launches in the colour panel and the control-centre drag code go through opaque helpers that take null context and start arguments plus a magic bit-mask of 3. This makes call sites hard to read and tie to the standard coroutine API. Launches should use the standard kotlinx.coroutines API with explicit context and start mode, and behaviour should stay the same.

In the colour panel, the remembered tab callback starts a PanelRefreshJob through O2.z_2.q(scope, null, null, job, 3). The trailing 3 reads as a default-arguments mask that leaves both context and start at their defaults. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states those defaults plainly. Then the tab tap still scrolls the pager through the same job in the same remembered scope. Passing null with the mask is the other form the code already uses, but it hides the intent.

This needs to be done consistently. ItemActionHandler casts owner to CoroutineScope instead of x_2. LazyGridDragState holds a CoroutineScope instead of TaskScope/BoundScope. GridDragLambda launches SlotUpdateJob the same way. The ControlCentreTest helpers build their scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). Tests should confirm that the auto-scroll and reset jobs still run under the new scope type and that tab taps still move the pager.